The group-conversation edit screens duplicate their plumbing. The rename screen and the remove-members screen each keep their own subscription holder. Each has its own copy of the response handling: on errno 0 it sets RESULT_OK and finishes, otherwise it toasts the server's error or a fallback text. Each also unsubscribes in onDestroy. Only the fallback message differs ("修改失败" and "删除失败"). Keeping two copies in step invites drift whenever the behaviour changes. The wanted outcome is one shared place for this behaviour, with each screen still showing its own failure text and behaving exactly as before for users.

Right now GroupConvModifyTitleActivity extends ChatUiBaseActivity and owns a private TrimOnAddCompositeSubscription. Its save handler passes an anonymous CallBackListener<BaseResponseInfo> to IM.getInstance().setConvTitle. That listener returns early when the screen is no longer alive. On errno 0 it sets RESULT_OK and finishes. On any other response it toasts response.error, or "修改失败" when error is empty or the response is null. onError toasts the same fallback when alive, and onDestroy unsubscribes. GroupConvDelMembersActivity repeats all of this around delConvMembers with "删除失败".

Both screens already share a base, so I'll add an abstract GroupConvEditActivity beneath ChatUiBaseActivity. It will hold a protected mSubscriptions, the onDestroy unsubscribe, and a closeOnSuccess(failText) factory returning the listener. A static helper would still leave each screen owning its subscription and its onDestroy, so a base class is the better fit. Both callers then reduce to mSubscriptions.add(...closeOnSuccess(...)). The isAlive() guard, the null-response handling and the empty-error fallback have to carry over unchanged. The toast context becomes GroupConvEditActivity.this, which is the same instance at runtime.

The title screen's imports shrink, but TextUtils, EditText and the empty-name check stay where they are. The check is still used to refuse an empty name before any call is made. The members screen still imports CallBackListener and IMException, probably for its member-loading call, and that needs a quick look when I compile. Tests should pin four cases: errno 0 yields RESULT_OK and finish; a nonzero errno with an error string toasts that string; a null response or an empty error toasts the screen's own fallback; and a response after destruction does nothing.